The classify history screen crashes when the server returns a successful response with no data payload. The code assumes the data is always present when it sets the footer state, adds items to the adapter and advances the cursor. The screen should survive an empty payload without crashing.

In the success branch of the history request, the code reads result.getData().getFeed() to decide whether the footer shows more. It shows more (state 1104) only when more than 5 items arrive, and otherwise marks the end (1105). Later it passes result.getData() to classifyAdapter.addData and copies its getCursor() into page. The feed is already null-checked, but the data object is not. A response with null data therefore throws at the footer check, before the adapter and cursor lines, which also dereference it, are reached.

I am adding a null check on result.getData() in front of the feed check. With null data, the footer falls through to the end state, which is correct because there is nothing more to load. I am also wrapping the addData call and the page assignment in the same check, so page keeps its previous value and the adapter is left unchanged. I don't want to return early, because the delete icon visibility logic between those points should still run. A test should feed a success result with null data and check that nothing crashes, the footer is in state 1105 and page is unchanged.